The tests across the suite still refer to the demo shop by the username "rongin-crafts". The shop's username is now "rongin_crafts", with an underscore. As a result, username assertions, lookups by username and cart fixtures point at a handle that no longer matches. The tests should use the current username so they check real behaviour again and stop failing on a stale value.

In ApiClassesTest, three places still use the hyphenated handle. One assertion expects the shop fetched through BusinessApi.getBusiness(1) to have username "rongin-crafts". The commerce test calls fetchBusinessByUsername("rongin-crafts") and expects id 1. The CartItem fixture in the ItemsStore test also carries the hyphenated slug. The shop's username is now "rongin_crafts", so the first two fail: the equality check no longer matches, and the lookup no longer finds the shop with id 1. The cart round-trip would still pass because it only saves and reloads the same object. I'm changing the fixture anyway so it doesn't drift from the real data.

I'm changing the expected strings rather than the data the tests run against, because the underscore form is the intended username. Switching to underscores is a data decision, not a bug. The same literal appears in other test files: PreferenceViewModelsTest's BusinessProfile load, BuyerJobsTest's selectShop, and ShopJobsTest's catalog.fetch. Those need the identical edit. The negative case "no-such-shop" should stay as it is, since it only has to miss. The tests should pin down that "rongin_crafts" resolves to id 1 and that getBusiness reports exactly that username.